When a pull-down gesture on the list is interrupted and the system cancels the touch (for example, a parent takes the gesture over), the pull state is never reset. The next gesture then starts with a stale state. A cancelled pull should be cleaned up and reset the same way a finished one is.

The touch listener tracks a pull with `touch` and `startY`. On ACTION_MOVE, `startY` is set from the first raw Y. Once the list is at the top (`allScroll == 0`) and the drag passes 10 pixels downward, `touch` is set. Only ACTION_UP clears `touch` and sets `startY` back to -1, so an ACTION_CANCEL leaves both in place. The following gesture then measures `dragY` from an old starting point, and any view offset from the interrupted pull is never undone.

I'll add a branch for ACTION_CANCEL that resets `touch` and `startY` exactly as the up path does. If a pull was in progress, it calls an `onCancel(view)` hook instead of reusing the up handling, because a cancel should not count as a completed release. I'll also update the comment to say `touch` lasts until up or cancel. `onCancel` needs to exist in this class, probably restoring the view. A test should send a cancel in the middle of a pull and check that the next move starts fresh.